The base map chooser dialog test only checks that tapping each of the normal, hybrid and satellite options closes the dialog. It never checks that each option actually shows its label and its picture. A broken layout, such as a missing caption or a lost drawable, would still pass. The test should catch that.

Right now the test in BaseMapDialogFragmentTest loops over the three image ids. For each one it shows a fresh BaseMapDialogFragment targeting the host fragment, asserts the dialog is showing, clicks the view found by id, and asserts the fragment is no longer added. It treats each choice as a bare clickable view. That says nothing about what the user actually sees. I want each choice verified as a TextView whose text matches the expected string resource and which has a drawable with real height above the text.

I'll pair the image ids with R.string.base_map_normal, base_map_hybrid and base_map_satellite. Two parallel arrays walked by index are simpler than a map. The lookup becomes a TextView, so I need the TextView import. I'll compare getText().toString() against activity.getString so resource formatting isn't an issue. The image check uses getCompoundDrawables()[1], the top slot, and asserts getIntrinsicHeight() > 0. That guards against a null or empty image. It assumes the layout probably puts the picture on top, which I should confirm in the dialog layout. The click-dismisses assertion stays as it is.